The "create with AI" sheet needs to report its button tap with what the user typed, the sheet's variant (a number from remote config) and where the sheet was opened from. The event logger cannot take that today: its only create-with-AI tap event takes a text type. The paywall's offer events and the NPS dialog also need to send their events through the app's event logger, in the form those screens call it. Without this, the sheet's and these screens' events cannot be sent, so they are missing from analytics.

DraletoEventLogger has one logTapCreateWithAI, which takes isPremium, then a String? type, then more parameters. The new create-with-AI sheet (FilterBottomSheetFragment) keeps the typed text, an Int variant read from remote config and a source argument, so it has no event to call. I will add an overload whose second parameter is the Int variant and which also takes the user input, country, language, databaseLanguage and source. Because the second parameters differ (Int against String?), the two overloads resolve without clashing, and existing callers of the String version do not change. The new method follows the other events here: it builds a Bundle, writes it to the debug log under "LogEvent", sends "tapCreateWithAI" through firebaseAnalytics.b (the name of that call is unclear but it is what the sibling methods use), and catches and prints any exception. Null strings simply go into the bundle as null.

The paywall and the NPS dialog call the logger through other names: PaywallViewModel now holds the logger in payWallConfig, and the NPS dialog sends through getAppLoggerHelper().logEvent(bundle, name). I could point those screens at getFirebaseAnalytics() or eventLogger directly, but that would skip logEvent, so the thin forwarders keep these screens' events on one path. logAndGetAnalytics writes prefix, bundle and suffix under the given tag and returns this logger, so the caller can chain log(params, name). log only hands its arguments to logEvent in the same order, and getAppLoggerHelper returns this logger. With a null bundle, the debug line just contains "null".

Tests should check that the new overload puts exactly the keys query, country, language, databaseLanguage, isPremium, variant and source in the bundle and sends "tapCreateWithAI". They should check that an exception does not propagate, that log forwards the bundle and name unchanged, and that logAndGetAnalytics returns the same instance. Whether PaywallViewModelFactory really sets payWallConfig still needs a look.